This dispatcher calls members that have been renamed elsewhere. CategoryRepository now exposes getCategory instead of getCategoryById, and FilterUiState's copy helper is now copy instead of copy$default. Until its call sites are updated, the dispatcher will not compile, which blocks the learning flow and the My Words filter. Both should keep behaving exactly as before.

DispatchingLambda switches on a case index. In one case, when a category has a non-null parentId, it looks up the parent through the LearningInteractor's categoryRepository via getCategoryById. It then wraps that lookup in a k8.d_2 with a MapperLambda that pairs the result with the child category. In case 11, MyWordsViewModel reads the current FilterUiState and writes back a copy built with FilterUiState.copy$default, passing the new state, null and 14. If the stored state is null, it writes null.

The repository and the state class now name these members getCategory and copy. I only need to point both call sites at the new names and keep the arguments as they are: parentId, and filterUiState, state, null, 14. I can probably leave the surrounding flow construction and the null handling untouched. Other callers of the old names likely exist and still need checking. A test should confirm that the parent-category flow still pairs the parent with the child, and that updating the filter changes only the intended field.